DirectiveContent documents and casts its kind-1 values as LazyView, yet those values are made by kotlin's LazyKt.lazy. The code should name and cast the standard kotlin Lazy type, so the getters match what is stored and agree with the rest of the project.

DirectiveContent keeps textValue and bytesValue as plain Objects. Kind 0 stores the String and byte[] directly. Kind 1 stores deferred values built from a TDirective. The class already imports LazyKt and LazyThreadSafetyMode, so those deferred values are probably made with LazyKt.lazy, which returns kotlin.Lazy. The getters, though, cast them to LazyView before calling getValue(). The class comment also says LazyView. LazyView looks like a separate name for the same idea. If it is a distinct type, the cast can fail or stop compiling once the rest of the code moves to kotlin.Lazy.

I will import kotlin.Lazy, cast to Lazy in both default branches, and update the comment. Kind 0 is left alone. The same rename runs through NativeLibraryLoader, TextInputAdapter, LambdaDispatcher and InsertionAdapter, and I still need to check that no other LazyView use remains. A test should build a kind-1 DirectiveContent and confirm that both getters return the directive-derived text and bytes without a ClassCastException.